The appointment grid decides whether a slot can be tapped by reading each FilterOptionBean's name as a number, but the name is a display value rather than the slot's state. As a result, free, off-duty and booked slots cannot be told apart reliably. The grid should take tappability from a proper slot status ("0" free, "1" not working, "2" booked). Each cell should also inflate the seller grid item layout, not the list-row layout.

Right now AppointmentAdapter's bind runs Integer.valueOf on appointments.get(position).getName() and switches on the result. A 0 gets a real AppointmentClickListener and a white background. A 1 or 2 gets the loading background and a listener that does nothing. Any other number keeps whatever the recycled holder had from its previous binding, and a non-numeric name throws. Overloading the name field with slot state is the underlying problem. FilterOptionBean is gaining a status field documented as "0" free, "1" not working, "2" booked, so I switch on getStatus() and leave name for display. I'm not reworking the switch itself, and the comment keeps saying plainly that other values fall through and that a non-numeric status throws. That means whoever builds the slots has to set a status on every bean. I probably still need to check the code that fills the list and make sure it calls setStatus.

The cell also inflates R.layout.list_item_seller_appointment, and for a grid it should be item_seller_grid. That layout has to contain the views AppointmentHolder looks up, such as badge and clickArea, so I should check its ids. A test should bind beans with status "0", "1" and "2" and check which listener and background each one gets. It should also confirm that the name no longer affects tappability.